The picture download service works, but its code is hard to read and maintain. The row and link loops carry step variables that are always 1 and two-direction checks that can never apply. Objects are created and then overwritten at once, a name is cleared just before it is assigned, and casts add nothing. The link array is named as if it held file names, and the job variable has an unclear suffix. I want the code made plain and the names made accurate, with exactly the same downloads, file names, counts, logs and dwnPic call as today.

Today _getpictures makes sure the ValvinixCo folder exists under the external root. It then queries TblKala and, if there are rows, sets _totalcount to the row count. It walks every row, splits FldLink on commas, takes the text after the last "/" as the local name, and starts an httpjob for each link whose file is missing. The job name is the full link. After the loop, if act_home has a dwnPic sub and is not paused, it calls dwnPic with _totalcount and _i. _jobdone counts every finished job. For successful jobs it works out the same file name from the job name and hands the bitmap to _savebitmap, which writes it as PNG at quality 100.

Nothing here is broken. The problem is noise. Both loops declare a step constant of 1 and then test "step > 0 and index <= last, or step < 0 and index >= last". They also advance with an odd "0 + index + step" expression and cast to int. The CursorWrapper, BitmapWrapper and OutputStreamWrapper are each built with new and then replaced on the next line by the value from rawquery, output_bitmap or OpenOutput. _fname is set to "" right before it is assigned inside the try. The name _fnamearray is wrong, because the array holds links and not file names, and _job2 has no first job to follow.

I will turn both loops into plain counted loops from 0 to the last index with ++. I will drop the dead allocations and the pointless casts on lastIndexOf, on the counter increment, on the quality value of 100 and on the output stream. I will let the dwnPic arguments box on their own, rename _fnamearray to _links and _job2 to _job, and leave the comments and the logic unchanged. I will not restructure the code further, for example by counting links for the total or resetting _downloadedcount. That would change what dwnPic and the log report.

Some behaviour has to survive the rewrite. After the row loop _i must still equal the row count. The old loop stopped when _i became lastRow + 1, and a loop running "_i <= lastRow; _i++" stops at the same value, so 4 rows still give dwnPic (4, 4). lastRow is never negative because the row count is checked first. Name extraction still gives "c.jpg" for "a/b/c.jpg" and the whole link when there is no "/".

A few points need checking. Removing the cast on the stream is only valid if getObject on OutputStreamWrapper already returns an OutputStream. Likewise, the counter and total must be plain ints so the unboxed arithmetic and autoboxing type-check. I also need to look at the catch block in _jobdone. If it reads _fname, dropping the "" initialiser could leave the variable possibly unassigned and the code would not compile. Or it might log a stale name from an earlier call, since _fname is probably a local. If so, I keep the initialiser.

A test should fix the observable results. It should use a table with a few rows, some links with and some without "/", and some files already on disk. It should check that jobs start only for missing files, with the full link as the job name. It should check that dwnPic receives the row count twice, that the counter logs "n of total" for failed jobs too, and that a successful job writes a PNG under ValvinixCo named after the last path segment.